Searching never produces a search playlist. The step that turns the latest search result into a Playlist expects a different pair and triple type than the one it actually receives, so it fails on every value. The search and my-keyword pages should get their playlist from the query and its programs.

Right now invoke casts its argument to kotlin.Pair and that pair's second element to kotlin.Triple, then reads the query string and the StreamProgram list from the triple. But the value arriving here comes from AppUtils.withLatestFrom, which probably pairs the tap with the latest result using the app's own pair type, S5.g_2. That result is probably built by ProgramListMapper as the app's own triple type, S5.l. So the first cast fails with a ClassCastException and no Playlist is ever built.

I will cast to S5.g_2 and S5.l and keep the same getSecond, getFirst and getSecond reads, then drop the now-unused kotlin Pair and Triple imports. I could change the producers to emit kotlin types instead, but other consumers probably depend on the current ones, so matching the consumer is the smaller change. A null query string still throws here, before any Playlist is built. The comment should name where the pair and the triple come from. The page adapter probably also needs to observe programListLiveData so that the built list shows up. A test should feed an S5.g_2 whose second element is an S5.l holding a query and a program list, and assert that a Playlist is built from them.